The factory for the casino favourites repository implements a Dagger interface imported under an unclear short name, d_2, rather than the standard Factory type. The wanted outcome is a factory that reads like ordinary Dagger-generated code, so the binding is easy to recognise and maintain alongside the related cleanup.

CasinoFavoritesRepositoryFactory builds a CasinoFavoritesRepositoryImpl from six providers and resolves them only when get() is called. Today it declares itself through dagger.internal.d_2, a name that says nothing about its role. That interface is Dagger's Factory, so the fix is to import dagger.internal.Factory and implement Factory<CasinoFavoritesRepositoryImpl>. The fields, the provider order and get() stay as they are. I keep the change to the type reference. Rewriting the factory by hand or switching it to a different injection style would be out of scope.

Nearby code is getting the same treatment. FavoriteGamesCache now uses PublishSubject in place of a_2, and the repository methods are getting clearer names. I still need to check that no other class refers to d_2 and that the project compiles against Factory. A test should pin down that get() passes each provider's value to the right constructor position.